The playlist-type radio listener and the playlist view models talk to their observable fields through cryptic single-letter calls such as k(...) and d(). They also use unclear holder types like androidx.lifecycle.b0_2, e0_2 and d0 instead of the standard lifecycle API. That makes the add and edit playlist flows hard to read, hard to reason about and fragile to maintain. The listener and its related view models should use the ordinary, readable LiveData API for setting and reading values, with no change in behaviour.

Right now the listener handles two cases. On the add screen it writes the selected type into AddPlaylistViewModel.playlistType and clears importEvent, both through k(...). On the edit screen it holds viewModel.isEditable, isSaved and playlistId as locals typed androidx.lifecycle.b0_2. It then sets "M3U" with TRUE/FALSE visibility for rbM3uUrl, or "id" with the opposite visibility for rbId, again through k(...). The view models declare these fields with unclear types, e0_2 for state and d0(1) for one-shot events. Nothing here says what k or d means, so a reader has to guess that they set and read values.

I'm moving the state fields in both view models to MutableLiveData, which is the obvious standard type. The one-shot events become a SingleLiveEvent in the app's util package, so consumers don't get them again after a config change. In this listener that means importing MutableLiveData, typing the three edit-screen locals as MutableLiveData, and swapping every k(...) for setValue(...). I'm not switching to postValue: the radio callback runs on the main thread, so the write should stay synchronous and keep its current ordering. The difference between "M3U" on the edit screen and "M3U_URL" on the add screen stays as it is, as does the rule that focus routing only updates when hasUnsavedChanges is false.

Everything else that uses these fields has to move too. AddPlaylistClickListener's d() reads become getValue(), and any observers or bindings elsewhere probably still need a look. A test should check three things. Picking each radio button leaves playlistType, isSaved and isEditable at the right values. importEvent goes back to null on every type change on the add screen. The edit screen's starting playlistId is still "id".